Several methods on the calculator activity are named for things they don't do. showPanelOnly applies the theme's skins, increasePopupElevation skins the additional-key row, and refreshDisplayFont recolours operators and brackets. These names mislead anyone reading the init or input code. Rename them to match their behaviour.

According to their javadoc, the three methods on Simple_Calculator do something else than their names say. showPanelOnly skins the tagged buttons of a LinearLayout as DIGIT, CLEAR or SPCB and picks the expression and result colours for themeId. increasePopupElevation gives the additional-key buttons the add-key selector and font colour. refreshDisplayFont calls display.colorOperators on calcEdit with either the theme colours or the settings colours, depending on baseColor. In CalculatorInitRunnable this makes the setup read as hiding panels and raising elevation, when it is really skinning digitPanel and addPanel.

I am renaming them to applySelectedTheme, applySkinToButtons and refreshInputDisplay, and leaving their bodies alone. Every caller has to move with them: the init runnable, the applyKey path, and the committed-expression path in the activity. Other callers elsewhere in the project still need a look. Behaviour is unchanged, so the test is that the project compiles and the skins and colouring match what they were before.